The shared list-loading and Rx helper utilities have been split out of their old catch-all utility classes into their own dedicated packages, and the comment-detail presenter still points at the old nested classes and the old method names. It also calls the view's old adapter-setting method, which this view contract probably no longer uses. Until it is moved over, the presenter does not compile against the reorganized utilities. I want the comment-detail screen to use the new helpers with no change in behaviour: replies keep loading, paging keeps working, posting a reply keeps working, and the empty-state retry still reloads from the first page.

Right now CommentDetailPresenter imports ListUtils and RxUtils. It threads both of its network calls, queryDynamicReplies and submitDynamicReply, through RxUtils.RxTransformers.ioToMain(). It renders results through ListUtils.ListLoader.getInstance().bindList(...) with an anonymous ListUtils.ListLoader.ActionClickListener for the empty view, and it hands the freshly built CommentDetailAdapter to the view with mRootView.setAdapter(adapter). The utilities have been reorganized. The transformers now live as a top-level RxTransformers in a rx package, and the list/empty-state logic is EmptyViewHelper in an emptystate package. Its list method is showList and its callback interface is ClickAction. The old nested paths are what break this presenter.

I'm doing a straight port and not rewriting the flow. The other presenters being migrated alongside this one show the pattern. ContactTalkedPresenter and CheckFeedbackPresenter map bindPage to showListWithThreshold, and AllDynamicPresenter maps its showList to EmptyViewHelper.showList with a ClickAction. Here the matching move is bindList to showList, keeping the argument order: isFirst, hasMore, the list, the adapter, the "暂无回复内容" message, and the callback. I keep the anonymous class and only change the interface type, so the onClick body, which restarts from page 1 with the stored target, stays exactly as it is. Converting it to a lambda would be a gratuitous change.

The view call becomes mRootView.setPresenter(adapter), matching what this contract's view probably expects now. The naming is odd, since another presenter in the same migration goes from setPresenter to setAdapter. So I still need to check DynamicReplyContract's view interface to be sure which name it declares. I also need to confirm that EmptyViewHelper.showList takes the same parameter types as bindList did. Request parameters stay as they are: the page string, the "10" size, and all the submitDynamicReply arguments. Only the compose call is touched.

There are no real behavioural edge cases, since this is a relocation. The thing to verify is the empty-view path. A test or manual check should confirm three things. A first page of replies populates the adapter. An empty first page shows "暂无回复内容", and tapping it requests page 1 again. Submitting a reply still goes through the io-to-main transformer and reaches onNext on the main thread.